Dragging a shallow, slanted collage border up or down breaks the layout when one of its corner points has a flat neighbour: that corner's x jumps to infinity and the cells fall apart. The segment hit-test for borders also gives wrong answers, rejecting points that lie between the two ends and accepting some that lie beyond them. Separately, loading a picture from the media store leaves its file descriptor open, so repeated loads leak descriptors. All three should behave correctly, and each should be covered by a unit test so they stay fixed.

In `CollageBorders.moveSelectedBorder`, a border that is not steep moves with the vertical part of the drag. Each affected grid point gets `clampedDy` added to its y. Its x is then shifted by `clampedDy / ratio`, where `ratio` is that point's weight from the border's `distances`. The guard on that division is `Math.abs(ratio - epsilon) > 0`, which is false only when `ratio` equals `epsilon` exactly. A zero weight therefore passes the guard, and x becomes infinite. The same guard protects `shiftX` on the border line itself when `i == 0`. The check I actually want is `Math.abs(ratio) > epsilon`, so a zero or near-zero weight leaves x alone while the point still moves vertically. I am not adding a fallback x offset, because a flat neighbour means that corner should slide straight up or down.

`CollageLine.isPointOnSegment` first checks the point's distance to the line through a and b, and that part is fine. The range check is the problem. It computes the dot product of (b − p) and (a − p) and rejects when that is negative. A negative value is exactly the case where p lies strictly between a and b, so inner points are thrown out. It then compares against |a − p|², which has no fixed relation to the segment. I will replace this with the standard projection test. The dot product of (p − a) and (b − a) must be non-negative and no larger than |b − a|². That accepts the projection from a through b and rejects points past either end.

In `BitmapUtils.loadBitmapFromMediaStore`, the `assetFileDescriptor` is decoded twice, once for bounds and once for the bitmap, and then dropped without being closed. I will close it right after the second decode and before the null-bitmap check, so a failed decode also releases it. I will catch the `IOException` and print it rather than throw, so a close failure does not discard a bitmap that decoded fine. I am not using try-with-resources, probably because the method still branches on `Build.VERSION` back to HONEYCOMB and the descriptor may not be auto-closeable on those levels. An explicit close also keeps the change small. The early `return null` before decoding still needs a look, to confirm no descriptor is open on that path.

The tests go into `CollageLibTest`. For the border, I will build two cells split by a bent line: a shallow slant from (1000, 500) to (500, 600), then flat to (0, 600). I will select the border whose centre is near (750, 550) and drag it by 50 vertically. The bend point appears in both cells, and in both it should end at (500, 650) with x unchanged and finite. The slant's right end should reach y 550 in both cells. With the same line object I will check `isPointOnSegment` on a horizontal segment from (0, 0) to (100, 0). The point at (50, 0) must be on it, and the points at (150, 0) and (−50, 0) must not, covering both overshoot directions.

For the descriptor leak, I need to observe the close from outside. I will register a small content provider under `MediaStore.AUTHORITY` with Robolectric. Its `openFile` returns a `ParcelFileDescriptor` opened with a close listener on the main looper, which sets a flag. It serves a real 8×8 PNG written to the cache dir. The test calls `loadBitmapFromMediaStore` and asserts a non-null bitmap. It then idles the main looper so the listener runs, and asserts the flag is set.

The test file needs new imports for these pieces, including the Robolectric `RuntimeEnvironment` and `shadowOf`. The comments beside each fix should describe the corrected behaviour rather than the old fault.